The monitor list adapter and several related classes still use raw collection and adapter types. The code casts in many places, for example when reading items back out of the adapter, the monitor map, or the per-core list. This causes unchecked warnings. It also means a wrong element type is only caught when a cast fails at runtime. The wanted outcome is the same behaviour with properly typed collections and adapters, so the compiler checks element types. The redundant casts and the unchecked warnings should go away, and the code should become easier to read and safer to change.

Right now MonitorListAdapter extends the raw ArrayAdapter, and its constructor takes a raw List. Because of that, getItem returns Object. getView has to cast it to MonitorItem three separate times: once for the progress value, once to get the series for a GraphView row, and once to call bindView. There is also a leftover (View) cast on findViewById for base_progress. Since findViewById already returns a View, that cast does nothing. None of these casts are checked at compile time. If something other than a MonitorItem ends up in the list, the failure only shows up as a ClassCastException while rows are being drawn.

My plan is to parameterize the adapter as ArrayAdapter<MonitorItem> and its constructor as List<MonitorItem>, and then remove the casts. I prefer this to suppressing the warnings or keeping the casts in one helper method, because the element type really is fixed: the list is built from new MonitorItem instances. Typing it moves the check to compile time for free. The other narrowing casts, such as TextView and RelativeLayout, can stay as they are. Runtime behaviour does not change: the same getItem(position) calls run, and the ProgressBar and GraphView branches are untouched.

Other code has to change in the same way. OrderListAdapter is already an ArrayAdapter<String> but still casts getItem. SettingsHelper's DEFAULT_DISPLAY_ORDER is declared as a raw LinkedHashSet. CpuMonitor's cores list, StorageMonitor's mountedVolumes and volumePaths, and the statsMap iteration in SysMonitor all need type parameters. In MemoryMonitor, the (long) casts on values that are already long can go. Whoever builds the list passed to MonitorListAdapter must supply a List<MonitorItem>. SysMonitor's monList probably already fits, but I still need to check it. Since behaviour stays the same, a test should confirm that getView still sets the progress, adds the series, and calls bindView for each kind of row.